When the 1-to-2 migration renames a table and also queues value updates for it, those updates still target the old table name. By the time they run, that name no longer exists. The columns look missing, and the updates are dropped without a word. Updates should reach the renamed table.

DBOperation gathers queued work in static state such as collectedSQLs. initRenameTable only queues a "rename table old to new" statement, and nothing records the new name. DBMigrator1To2 then walks the current table names and builds per-column update operations with tableName set to currTableName. At apply time the renames have already run, so hasColumn(tableName, colName) fails against the old name, and the update is skipped.

I'll keep a static map from current name to new name next to collectedSQLs, filled in by initRenameTable. The migrator reads column metadata under the current name, but its update operations take the mapped name. It falls back to the current name when the table is not renamed. Skipped updates should also warn. That way a genuinely missing column is visible and not silent.

A few things still need a look. The map probably needs clearing wherever collectedSQLs is reset. Chained renames would need more than one lookup. A test should rename a table and check that its values are updated under the new name.